The cache-clearing helper can miss the "cleanup done" broadcast. If the broadcast arrives before the waiting thread has started waiting, the wake-up is lost and the caller stays blocked until the 30-second timeout, even though the cleanup already finished. The timeout from one call can also still be pending into the next, and a spurious wake-up can end the wait too early. Each clear request should return as soon as its own cleanup is reported done, or when its timeout expires, and never because of a stray or leftover signal.

Right now `clear` registers the receiver and sends the cleanup request. It then calls `_executor.remove(this)`, schedules `this` for 30000 ms, and does a single `_lock.wait()`. Both `run` and `onReceive` just call `_lock.notify()`. The wait has no condition behind it. A notify that happens before the wait begins is simply lost. That can easily happen, because the broadcast can be delivered between `sendDownloadCleanup` and entering the synchronized block. When it does, the caller sits out the full timeout. A spurious wake-up would also end the wait with no broadcast and no timeout. On top of that, `ScheduledThreadPoolExecutor.schedule` wraps the runnable in its own task object, so `remove(this)` probably matches nothing. The "cancel the old timeout" and "cancel after wake" steps are likely no-ops, and a leftover timer can later notify a different call.

I'll use the standard guarded-wait pattern. A `_done` flag is reset under `_lock` at the start of `clear`. Both `run` and `onReceive` set it to true inside their synchronized blocks before notifying. The wait then loops while the flag is false, so an early signal is remembered and spurious wake-ups are ignored. For the timer, I'll keep the `ScheduledFuture` that `schedule` returns and cancel it directly, both before arming a new one and after the wait ends. That handle is the reliable way to cancel this task, unlike hunting for the runnable in the queue. I'll pass `cancel(false)` so a timer that is already running isn't interrupted.

One edge case remains. If an earlier timer is already running when the next call resets `_done`, it could still set the flag for the new call. Cancelling first narrows that window but does not close it. A test should check three things. First, when the done broadcast is delivered synchronously during `sendDownloadCleanup`, `clear` returns promptly rather than after the timeout. Second, the timeout future ends up cancelled after a normal completion. Third, `clear` still returns once the timer fires when no broadcast arrives.